Some comments in the landing screen code refer to names that do not exist in the code, such as getSections, a() and g(). Readers cannot match those comments to anything real, so they mislead whoever maintains the screen. The comments should describe what the code refers to in plain terms that match the surrounding code.

Three comments near the LaunchedEffect and in SectionItemContent point at names I cannot tie to anything nearby. The first says the count is logged again whenever "getSections" emits a different list. The effect is keyed on getSectionList(sectionList), so the emitting source is sections, not a getter by that name. The wishlist comment says "a()" is passed on as null when the response is null. What it means is the id taken from the response. The userId comment says the branch "already checked g()". The check actually performed is on mainViewModel.userSchemaValue.value.userId being non-empty. I will reword each one to describe the real thing: sections, the response's id, and the user id.

I am not renaming any code to fit the old comments. The comments are the wrong part, and renaming would risk breaking behaviour elsewhere. This is a comment-only change, so behaviour stays the same and nothing needs a test. I should still check other files for the same stale names.